The Robolectric test helpers are copied across several test classes. MainScreenTest, PracticeTest, ExamAppTest and ScreenTest each keep their own versions of tab selection, fragment lookup, text reading, answering, next-activity and prefs access. The copies have drifted apart: one selects tabs through the ViewPager, another through TabLayout, and only some idle the looper after answering. I want one consistent set of helpers that every test class shares.

Right now MainScreenTest declares its own static prefs(), fragment() and tab() helpers. Its tab() selects a TabLayout tab, idles for 100 and then looks up the fragment by the "android:switcher:" tag. ExamAppTest has a tab() that calls setCurrentItem on the ViewPager and idles the main looper. PracticeTest has a practiceTab() that searches for a PracticeSelectFragment instance. ScreenTest and ExamAppTest each define their own text() and open()/next(). PracticeTest's answer() does not idle the looper afterward, but ExamAppTest's does. Every test class extends AppTest, so the natural home for all of this is AppTest, as public static methods.

I'm keeping the TabLayout-based tab() because it goes through the same path a user takes. The answer() that idles is the one to keep, so that results are settled before tests assert on them. Once the helpers are in AppTest, MainScreenTest drops its copies and its now-unused imports: SharedPreferences, TabLayout, Fragment and RuntimeEnvironment. PracticeTest calls tab(main.get(), 1) instead of practiceTab. The other subclasses lose their duplicates. The main thing to watch is that no subclass keeps a method with the same signature that would hide the shared one. The existing tests, run unchanged, should show that behaviour is preserved.